The Pro badge on theme preview cards needs to sample colours from the card's loaded wallpaper so it can style itself. The wallpaper comes back in a form whose pixels cannot be read, so the badge has nothing to sample. The badge should be able to read the wallpaper's pixels.

WallpaperTarget builds a Coil ImageRequest for the theme's wallpaper URL, targets itself, and runs it on the holder's image loader. Coil decodes to hardware bitmaps by default when it can. Their pixels live in GPU memory, so pixel access fails, probably throwing. The badge code that samples the wallpaper, which is changing alongside this, needs a readable bitmap. The simplest fix is to turn hardware allocation off for this one request, not in the global loader, so other images keep the memory and speed benefits. Copying the drawable to a software bitmap inside the badge would cost an extra allocation for every card, so I prefer this. I also update the class doc to say why the bitmap is software.

The placeholder path is probably unaffected. A test should check that the request has allowHardware set to false and that the badge can read pixels from the delivered drawable.